The download percent display is driven by an updater written against types and members with unclear single-letter names. The download flow now reports byte ranges and holds percent in LiveData, so the updater must accept those progress values and publish the percent the screen observes.

Right now the updater takes a progress value of type m.a.a.b. It reads a flag c to reject chunked bodies, and it takes the offset from b and the total size from a(). It then pushes the result through i() on the holder's percent. None of those names tells me what it means. DownloadProgress now builds a Flowable of BodyRange and exposes percent as MutableLiveData<Int>, so this class has to match both. I'll switch the type to BodyRange and read chunked, offset and getTotalSize() in place of c, b and a().

For publishing I'll use postValue instead of setValue. The subscription observes on the main thread, so either would work there, but postValue is safe from any thread. The math stays as it is. The chunked case still errors, and a size of zero or less still yields 0. The download loop only emits when totalSize is zero or more, so chunked ranges probably never reach this path, but I'm keeping the guard anyway. A test should check that offset over size becomes the expected integer percent, that a size of 0 posts 0, and that a chunked range throws.